The fragments that open the same "more" feedback popup each name the field holding it differently: popupMenu, morePopup, moreMenu, even loadingHelper. That last name is misleading. Use one consistent, accurate name everywhere, so readers recognise the shared pattern and aren't misled about what the field holds.

In ThematicListFragment the field popupMenu holds a FeedbackPopup. It is built in the view setup, anchored to the iv_more view with the value 1, and shown from onClick when iv_more is tapped, behind a null check. Sibling fragments such as ThematicVideoFragment, ThematicHomeFragment, ThematicHomeFragment2, ThematicAllFragment, ThematicMineFragment and StrictSelect3Fragment do exactly the same thing but call the field popupMenu, morePopup, moreMenu or loadingHelper. The loadingHelper name in ThematicAllFragment wrongly suggests a loading indicator. I rename the field to feedbackPopup in all of them, matching its type. That is clearer than keeping the generic popupMenu.

This is only a rename. Construction arguments, the iv_more anchor and the null-guarded show() call keep their behaviour. Each field is private, so only the declaration, the assignment and the click handler in each class need updating. Other fragments using FeedbackPopup probably still need a check for stray names. There is no behaviour to test beyond the build compiling and the more button still opening the popup.